The media subscribe holder still imports AppResources from the old com.belvalin.resources package and reads NewsMedia's item kind through type. The resources class now lives under com.belvalin.res and the field is itemType, so this holder has to follow or the build breaks.

Today MediaSubscribeHolder imports com.belvalin.resources.AppResources. In bind it returns early when media.type == 3, before it loads the icon through AppImageLoader. The project is moving AppResources to com.belvalin.res and renaming the item-kind field on beans to itemType. The sibling SubscribedMediaHolder, the media adapter and FavoritePresenter are being moved the same way. This holder has to line up with them or it will not compile.

I could lean on the AppRes subclass that is added in com.belvalin.resources, but that is only another name for some requests. Importing com.belvalin.res.AppResources directly keeps this holder consistent with its neighbours. The check stays at 3 with the same early return, so rows of that kind still skip binding, and only the field name changes. I still need to look at whether NewsMedia really exposes itemType. A compile of the holders plus a bind on a kind-3 media item that leaves the views untouched should pin this down.